Several activities still carry casts that the compiler no longer needs. One example is the `(View)` cast on `findViewById` for `mLayoutTvBlank` in BasePrescriptionImageActivity. These casts add noise and trigger lint warnings. They should go, and behavior must stay exactly as it is.

In BasePrescriptionImageActivity's view binding, `mLayoutTvBlank` is assigned from `findViewById(R.id.layout_tv_blank)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so this cast does nothing at compile time or at runtime. Since `mLayoutTvBlank` is probably declared as `View`, I can drop the cast without changing any types. The same cleanup applies in the other activities where the declared or generic type already covers what is being cast: the `NormalEmptyView` field and the `ClinicsOrderChat` adapter items.

I'm leaving the other casts in this block alone for now. `TextView`, `LinearLayout` and `RoundTextView` narrow the type if the SDK's `findViewById` isn't generic, so removing them is a separate question that depends on the compile SDK. No test should need to change. A successful build and an unchanged screen are enough to confirm it.